The app component's scheduler accessor is vaguely named `scheduler()`, so it isn't clear which thread presenters observe on. It should be exposed as `getMainScheduler()`, matching the other `get…` accessors. Every component that wires presenters, including the account picker, must use the clearer name.

Right now `accountPickerPresenter()` builds the presenter through `CreateAccountPickerFactory.proxyAccountPicker`. It passes the module, the account repository, `appComponent.scheduler()`, the analytics tracker and the default error handler, and wraps each one except the module in `checkNotNullFromComponent`. The accessor is being renamed on the app component to `getMainScheduler()`. Every caller that still uses `scheduler()` will stop compiling, so this one needs the new name too. The argument position stays third, between the repository and the tracker, because the factory's parameter order doesn't change.

I'm only renaming. I'm not adding a second accessor or an alias, because keeping both names would leave the ambiguity in place. The same one-token swap goes into the other components: settings, push category, push settings, report type, generate report and the CDR presenters. Other callers of `scheduler()` still need a search. The build should pin this down: if any `scheduler()` call is left anywhere, compilation fails. Presenter tests that inject a scheduler should still pass unchanged.